The About dialog shows only the donation and contact sections. The open-source project link and the thanks to Hutool and imagetool never appear. Even if they did, both thank-you hyperlinks display the project's own address rather than the library they credit. The dialog should show the open-source link, the thanks, and each credited library's own address, followed by donation and contact.

In showAboutMe, the code builds a fresh Dialog on every click and assembles several pieces along the way: openSource, thank, hutoolBox, imagetoolBox, donateBox and emailBox. Only donateBox and emailBox end up in the VBox passed as content, so the other sections are built and then thrown away. The Hutool and imagetool Hyperlinks are also constructed with the project url string as their text. Their setOnAction handlers already open hutool and imagetool respectively, so what the user reads and where the click leads do not match.

The fix is to construct each Hyperlink with its own address variable and to put every section into the VBox. The order is the open-source link, thank, hutoolBox, imagetoolBox, donateBox, emailBox, which matches the order they are built in. I keep the existing spacing and padding. The Javadoc on showAboutMe currently says only donation and contact are placed, so it needs to change to the new order. A test, or a manual check, should confirm that the dialog content has six children in that order, and that each thank-you link's text equals the address its action browses to. Since the dialog is rebuilt per click, repeated opens should not duplicate nodes.